The 画规 screen has no test checking that its board shows the server's recent 七星彩 draws. That check needs to reach the screen by tapping its label, as the open-table tests already do. That text-tapping helper should be reusable from other test classes rather than duplicated.

OpenTableTest already has helpers that walk the decor view. find returns the last or first shown view in drawing order whose text matches, skipping views that are not shown. tapText taps that view or its clickable parent, and throws an AssertionError if nothing shows the text. Both, including the one-argument tapText that defaults to last, are package-private static. The new sketchpad test needs to tap 画规, taking the first match, before it follows the started activity. I would rather call the existing helpers than copy them, so I widen them to public. That way any test class can use them, whatever package it sits in. Pulling them into a separate utility class would be tidier, but it means moving code for a single new caller. Making them public does not change their behaviour.

The new test should pin down three things. The fourth-from-last row on the board matches the server's latest n7xingcai draw in issue, and its numbers joined with commas equal that draw's result. The final row has an empty issue, since three blank rows sit below the draws.